The application object's accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. It is used throughout the activities, fragments and dialogs: BaseActivity, AssetDetailActivity, SettingsFragment, SettingPushDialog and others. Each place reads the user's customer id or account, or passes the user to API calls. Callers should reach the current user through an accessor whose name says that clearly, and every call site should move to it. Behaviour stays identical. This is purely to make the code readable and less error-prone for whoever touches it next.

Right now every screen reaches the logged-in user through application.getUser_2(). In BaseActivity that covers several jobs. It reads the customer id when opening the documents list or the document dialog. It swaps the customer id when an "asset" notification action points at another account, and restores it later through restoreCustomer. It matches accounts in notificationShow and customerShowTraffic. It passes the user into docDelete, persistUser, logout and info. The loaded() check also uses it as its null test. The other classes follow the same pattern. They set first and last name from a CustomerResponse, replace the account whose customerId matches, gate tabs on account features, and hand the user to updateProfile, updatePassword, updateSettings, device and unlock.

Nothing here is broken at runtime. The problem is the name. "getUser_2" hides the fact that this is the one current session user. A reader can easily wonder whether there is a getUser or getUser_1 with different semantics. I want the accessor called getCurrentUser() so the intent is obvious at every call site.

I'm doing a straight rename, not something more structural. I could cache the user in a local per method, or wrap the repeated "match account by customer id" loop in a helper, since BaseActivity, SettingsFragment and SettingPushDialog all repeat it. But that mixes refactoring with behaviour-sensitive logic. Those loops have specific semantics: no match keeps the old account, and with several matches the last one wins. I'd rather not disturb that in a naming change. Keeping each expression shape identical, with only the method name changed, makes the change trivially reviewable.

Because every call re-fetches the user, the rename keeps the existing re-evaluation exactly. That matters in the asset-switch path. There previousCustomerId is captured from the current user before setCustomerId(actions[2]), then process(1) calls info with the same user object. The null checks in customerShowTraffic and loaded() still guard the same thing. The account match still uses equals in some places and equalsIgnoreCase in others, and I'm leaving that alone.

The accessor itself has to be renamed in the application class. I also need to search the whole project for remaining getUser_2 references, in fragments, dialogs, services and adapters beyond the ones I'm touching. Any missed call site is a compile error, so the build acts as the checklist. I should also check whether anything reaches the method by reflection or string name, or whether a matching setter or field name should follow for consistency. That probably needs a look, but I'd keep the field rename separate unless it's trivial.

For tests, behaviour must be unchanged. A test should pin that loaded() is false with no user and true once a user is set and the application reports loaded. It should confirm that the asset action on a foreign customer id switches the current user's customerId and that restoreCustomer puts the old one back. It should also check that a profile or settings response updates first name, last name and the matching account on the same user object that later API calls receive.